The login manager still points at helpers that no longer match where the rest of the SDK has moved. Failure reporting and account saving go through an older utilities class. The tourist entry opens an older auto-login class. JSON parsing uses the Gson copy bundled inside baselib. The other login and init code now uses the consolidated account login helper, the tourist login prompt and standard Gson. This file should do the same, so the module builds and every login route reports failures and saves accounts in one consistent way. What the game receives on success or failure must not change.

Right now, every failure path in LoginManager2 except the history fallback branch ends in LoginUtils.notifyLoginFailed with the activity, a code and a message. That covers the null-handler guards for Huawei, Facebook, Google, account and history, which pass -1 and a localized text, and the OAuthFailed callbacks, which pass the provider's code and error. The account route's OAuthSuccess parses the result into AccountPsdLoginBean, sets Global.USER_TOKEN and calls LoginUtils.saveLoginAccount(userId, 2, bean). openLoginView constructs a TouristAutoLogin and throws the instance away. Gson comes from the copy under com.torrevan.baselib.io.

The other files have already moved on. The LoginHelper in sdk.account.core.login says in its own doc comment that failures go to LoginHelper.notifyLoginFailed and that it saves accounts through saveLoginAccount. SDKInitManager calls LoginHelper.filterLoginWays. TouristLoginPrompt calls LoginHelper.notifyLoginFailed and LoginHelper.isClickAllowed. They also import com.google.gson.Gson directly. This file is the odd one out, still importing game.sdk.core.helper.LoginHelper and LoginUtils and the tourist auto-login class. So the job is to point the same calls at the consolidated helper, the prompt class and standard Gson.

I could keep a small LoginUtils that just forwards to LoginHelper. That would leave two names for one behaviour, and the other callers have already dropped the old name. I'd rather switch the call sites directly. The arguments stay the same, the order of CommonUtils.sdkLoginFailV2 before the notify call stays the same, and the -1 codes and messages stay the same. The old game.sdk.core.helper.LoginHelper import has to go. Otherwise the simple name LoginHelper would clash with the one from sdk.account.core.login.

Some behaviour has to come through unchanged. The history route's OAuthFailed still falls back to LoginManager2.loginByView in one branch and only reports failure in the else branch. The account route still leaves the error code out of sdkLoginFailV2 while passing it to the game. That is existing behaviour and I am not touching it here. For openLoginView, only the constructor's side effects matter. TouristLoginPrompt(activity, null) has to exist and should show the prompt the way the old class did; I still need to check its constructor. On the Gson swap, AccountPsdLoginBean should parse the same way. If that bean or related beans use annotations from the bundled Gson package, they would be ignored by standard Gson, so those beans need a look.

Other places also need a look. Any remaining references to game.sdk.core.helper.LoginUtils or TouristAutoLogin elsewhere in the project need to go or be pointed at the new classes. The build also has to provide the standard Gson dependency, since the bundled package is no longer imported here.

A test should check three things. First, each null-handler guard reports -1 with its message through LoginHelper.notifyLoginFailed to the game callback. Second, each OAuthFailed forwards the provider's code and message unchanged. Third, a successful account login sets Global.USER_TOKEN from the parsed userToken and saves the account with type 2 under the given userId. It should also confirm that openLoginView brings up the tourist prompt, and that a failed history login with the fallback condition opens the login view and does not report failure.